Opening the details screen for a contact that has since been deleted from the device address book does not close cleanly. The screen should finish right away, as it already does for other missing contacts, and not show or act on a contact that no longer exists.

In ContactsRepository, looking up a contact by id returns null only for a negative id. For any id of zero or more it calls keyForId and goes on to build a contact. When the system address book no longer holds that contact, keyForId probably yields null. The code still carries on with that null key and builds a contact anyway, so ContactInfoActivity gets a non-null contact and stays open on something that is gone. The fix is to return null as soon as the key is null. The activity's existing "no contact, finish" handling then applies, and I do not need a second check in the activity. The case where the local table has no row stays as it is, since that one still has a real address book entry behind it.

For the test, in ContactsScreensTest I add a contact through AddressBookTest.addContact, then delete it from the Contacts content URI with ContentUris.withAppendedId. Next I open ContactInfoActivity with EXTRA_CONTACT_ID set to that id and assert that the activity is finishing.